In the floor-style comment view, folding and unfolding comments can act on the wrong floors or be silently ignored. The position check is made against a different list from the one actually read, so it can fail or misbehave. Also, the drawn floor borders are misaligned vertically. Fold state should follow the adapter's data, and borders should sit exactly around each child.

In `isHidden` and `setHidden`, the position is checked against `mCommentInfos.size()`, but the item is then taken from `mBaseListAdapter.getDatas()`. If the two lists differ in length, a valid position can be rejected and reported as not hidden (0). Or a position past the end of the adapter's list can get through and throw on `get`. I'll check the bound against the adapter's own list, the one being indexed. That covers both cases and needs no syncing of `mCommentInfos`. The existing null check on `getDatas()` already runs first, so calling `size()` on that list is fine.

Separately, in the draw loop, `mDrawer.setBounds` passes `child.getLeft()` where the top coordinate belongs. The box's top edge therefore tracks the horizontal offset, not the child's real top. Swapping in `child.getTop()` fixes it.

Tests should check that a position equal to the adapter's size returns 0 and doesn't throw, and that bounds match each child's rect.